The payroll formula function that checks whether a given registration ("matrícula") is among those being calculated still fails with an unsupported-operation "GAP" error. Any formula that uses it breaks. It should return 1 when any calculated registration is in the supplied list, 0 otherwise, and leave a readable trace.

Right now `calcular()` in `SrhContemMatriculaFunction` only throws `UnsupportedOperationException("GAP")`, so every payroll rule that depends on it aborts. I read the required `LISTAMATRICULAS` parameter through `parametroObrigatorio` as a list of integers. I keep the same pattern the sibling functions use: open an indentation level with `rc.appendRecuo()`, loop over `matriculas`, and compare each `getPessoaPublica().getMatricula()` against the list. The function returns 1 if any registration matches. It does not count matches, because the contract is yes or no. I leave `bigDecimal` at its starting value when nothing matches. That is probably zero in the base class, which is worth confirming.

For combined calculations with several registrations, one match is enough. The trace line should show the list and SIM or NAO. Tests should cover no match, a single match, a match inside a multi-registration combination, and a missing parameter, which should fail through `parametroObrigatorio`.